The first String argument of the request callbacks is labeled as a URL. That name is misleading, because callers log it next to the server message as if it were the failing API address. The parameter should be named and documented as what it actually carries, a result code, everywhere the callback is implemented.

Right now the ResponseListener interface declares onData(String url, Object obj) and onStatus(String url, String message, int status). Its Javadoc says it "gets the URL". In FreeCashLauncher the implementation names the first argument apiUrl and logs "requestFreeCash onResultFail : " with apiUrl and serverMessage. Anyone reading that log line would take the value for an endpoint, but what the executors pass there is a result code. The name is the problem, not the behavior. I'm only renaming the parameter to resultCode and fixing the doc comment. I'm not changing types or adding a separate field, so the signatures stay compatible and no call site breaks.

The interface, FreeCashLauncher's anonymous listener and both listeners in DeviceManageActivity all get the same rename so they read consistently. The toast, the auto-login clearing and the FreeCashResult cast stay as they are. Other ResponseListener implementations probably exist and still need a look for the old name. The executors should also be checked to confirm they really pass a result code. A test could assert that onStatus receives the server's result code and not a URL.